The gallery screen and several report and customer-service screens upload pictures one at a time. Each screen repeats the same block twice, once on success and once on failure: request the next OSS token if files remain, otherwise close the progress dialog. The copies can drift apart, so a fix made in one callback can easily be missed in the other. I want each screen to advance the batch in one place, without changing behaviour. That includes the gallery's "保存成功" toast, which appears only after a successful last upload.

Each upload screen runs the batch as a chain. For the current file it asks the viewmodel for an OSS token, and when the put succeeds or fails it checks `uploadIndex < uploadList.size - 1`. If files remain, it increments the index and calls `getOssToken` for the next `localPath`. Otherwise it calls `dismissDialog()`. That block appears twice per screen, with small local differences I must keep: the `PictureType` value, the last argument ("1" in most screens, "5" in the kefu detail screen), and the spelling of the increment. The success paths also do screen-specific work first, such as adding to the adapter or sending a work-order message. Those calls stay in the callbacks, ahead of the advance.

I'll give each activity a private `uploadNext()` that holds the branch, and call it from both callbacks. A single shared helper across activities is tempting, but each one has its own index, list, picture type and viewmodel. A per-class method is the smallest change that removes the duplication. The gallery is the only awkward case. Its success path toasts "保存成功" only when the last file is done, and its error path must not. So there `uploadNext()` returns whether it started another request, and the success callback toasts only on false. A test should check three things: a batch of three requests tokens for indices 1 and 2 and dismisses after the third, a failure in the middle still moves on, and in the gallery the toast appears only after a successful final upload.